The lobby test that checks the daily reminder alarm fails whenever it runs after 09:00. It expects the trigger at 09:00 today, but once that time has passed the alarm correctly points to tomorrow. The assertion should expect the next 09:00 so the test passes at any time of day.

At present the test takes the `today` calendar, sets its hour to 9 and minute to 0, and compares it, to the minute, with the alarm's trigger time. That only matches the next 09:00 when the test runs before nine in the morning. After that, the scheduling code probably picks tomorrow's 09:00, so the expected value is a day off. Mutating `today` in place is also risky, because the rest of the test ("Same day, bonus collected") may still rely on it as the current moment.

I will clone `today` into a separate calendar and set 09:00 on the clone. If the clone falls before `today`, I move it forward one day with `DAY_OF_MONTH`, which handles month and year rollover. A run at exactly 09:00 is not before `today`, so the expected value stays the same day, and I still need to check that this matches the scheduler at that instant. The interval and intent assertions stay as they are. The test should pin the next-occurrence behaviour, whatever the hour it runs at.